The news item binding stores and reads its newsView and showBookmark variables through fields named mNewsView and mShowBookmark, which probably do not match the fields the NewsItemBinding base declares. The values it writes should land in, and be read back from, those base fields, so the class builds and binds correctly.

Today setShowBookmark writes mShowBookmark, then sets dirty bit 0x4. setNewsView writes mNewsView, then sets bit 0x1. The rebind step copies both into locals before checking the 0x9 mask for newsView. The other bindings in this set are being moved to whatever names their bases declare. The BaseStatusTextBinding and BaseProgressBinding classes, for example, expose plain public fields such as enabled and summary. So the news item binding probably has to use the base's newsView and showBookmark as well. I keep the setters' dirty bits and the masks exactly as they are and change only the field names.

Renaming the setter targets alone is not enough. The local copies in the rebind step must read those same fields. The locals are also called newsView and showBookmark, so they shadow the fields. I need to check that each initializer really reads the field and not the local it declares. A test should set each variable and check that the bound image URL, comment count and bookmark visibility follow it.